On the ovulation reminder screen, a custom reminder message the user types and saves is lost. Reopening the screen replaces it with the default "Your ovulation are expected in N days" text. Saved wording should survive reopening the screen. Choosing a different reminder day should still show that day's standard message, so the text never refers to the wrong day.

When the views are built, the code makes expectedMessage from the stored day, for example "Your ovulation are expected in 3 days". It then always calls setreminderMessageOvulation with it. Any message saved earlier is overwritten each time the screen opens, so the user's edit never survives. The fix is to write the generated text only when getreminderMessageOvulation returns an empty string. That keeps the default for a first-time user and leaves a saved message alone. I could instead stop writing the message at build time altogether, but then a fresh install would have no message.

On its own, that would leave a stale custom message after the user picks another day. So in the change handler, I compare pos + 1 with spinnertextValue. If they differ, I build the standard message for the new day, using "day" when pos is 0 and "days" otherwise, and store it. If the day is the one already shown, the typed text stays. onSetData then reloads the switch, spinner and time, and the message is put back. The test should save a custom message, reopen the screen and see it kept, then select position 2 and expect "Your ovulation are expected in 3 days".